The color picker button always draws the letter "A", even though its text sizing is already worked out from its configured label. Any other label therefore ends up with a size and centering computed for one string while a different string is drawn. The button should display its own label. The confusingly named size variable in the sizing loop should also be tidied up.

In onDraw the button hardcodes "A" in drawText. The horizontal offset, however, comes from textBounds, which the layout code fills by measuring label. The text size is also chosen by growing from 10 until label no longer fits inside right - left - padding * 2 by bottom - top - padding * 4. When label is anything other than "A", the drawn glyph is measured against the wrong bounds and sits off-center or overflows. The fix is to pass label to drawText so that the measured and drawn strings match. I'm not reworking the centering math, because it is correct once the strings agree. The baseline stays at textBounds.height() + padding.

While I'm here, the loop variable threshold really holds a text size, so I'm renaming it textSize. Its behavior stays the same: it steps down one after the loop and is clamped to at least 10. A test should check that a non-"A" label is what gets drawn. It should also check that, for a label that fits, the chosen size is the largest one whose bounds stay strictly under the available width and height, with 10 as the floor.